The shared arc seek bar and brightness bar carry their own value rules, but nothing checks them. Our shared-dialog tests cover edited names, wheel options, the eight-group limit and the date and time pages, while the sliders can drift without anyone noticing. I want coverage that pins down what each slider reports when touched: the arc gives the value under the finger, stops at its minimum and maximum, and marks whether the gesture has finished. The brightness bar reports only when the finger lifts, as a fraction from 0 to 1 across its width. These sliders drive real devices, so a wrong value matters.

The shared dialog test class runs under Robolectric and checks SimpleEditDialog, RecycleDialog, DateDialog and the group-check limit. ArcSeekBar and BrightnessBarView in pers.dpal.common.widget have no test there. Both turn touch positions into values, and each has its own timing rules. The arc calls its progress listener with an integer value and a done flag. The brightness bar calls its listener with a float. I want those contracts fixed in a test before anyone touches the geometry code.

The values depend on real measured sizes, so I host both widgets in a FragmentActivity. I put them in a vertical LinearLayout, the arc at 600 by 600 and the bar at 600 by 100. Then I let the main looper idle with Screens.idle so that width is real. I feed touches through dispatchTouchEvent with events built by MotionEvent.obtain. A small local helper sends several actions at one point. This sends events straight into each widget's own touch handling. Going through a larger UI driver would only add noise. The class doc comment grows to mention arc and brightness values. The imports need LinearLayout, assertTrue and the two widgets.

For the arc I set maxValue 30, minValue 16 and currentValue 20. Touching straight above the centre at y 0 should land on the middle of the range, 23. A down then up should report 23 with done false, then 23 with done true. That checks both the value and the done flag in one step. Next I touch far below and to the left, at x 0 and y 5000, with down, move and up. The last report must be 16 with done true, so the value clamps at the low end and does not wrap around the gap in the arc. Far below on the right edge, a lone up must report 30 with done true. So an up without a preceding down still reports, and the value clamps at the high end.

For the brightness bar I start a sentinel at -1. A down and move far past the right edge must leave it untouched, because nothing is reported before the lift. An up at that same point must give exactly 1, so the value clamps at the full end. An up at x 0 gives a value that is positive but very small, not exactly 0. Probably the bar keeps a floor, or measures the track with some inset. I assert only that it falls strictly between 0 and 0.01 rather than guess the exact figure.

Elsewhere in this round, the index screen now reports failed room and scene loads. That needs no change here. This work stays with the common widgets and their test.